The dimension content search returns wrong results when a request carries several DimCatalog_ parameters and one of them is empty: it seems to reuse the previous catalog's condition. Separately, result links for sites on https come out with a bogus "http://" prefix. Both should work correctly.

In the search method, `name` is declared once before the loop over `Request.keySet()`. It is filled in when a DimCatalog_ key carries inner codes. Because it is never reset, a later key such as an empty DimCatalog_4 probably still sees the name from DimCatalog_1 and adds a stale like-condition. That condition narrows or skews the results depending on key order. I will declare `name` inside the loop so each key starts from null. That fixes the problem at its cause, rather than clearing the variable in each branch and risking a branch being missed.

The URL fix-up after `InternalURLUtil.getActualURL` prefixes "http://" outside preview whenever the URL does not start with "http://". So an https site URL becomes "http://https://...". I will skip the prefix for "https://" too, and keep it for schemeless URLs outside preview. Tests should request the search with a populated DimCatalog_1 and an empty DimCatalog_4 and expect the same hits as DimCatalog_1 alone. They should also switch a site URL to https and check that links start with "https://".